The string-table helper in the Strings class is hard to read and carries legacy scaffolding. Its parser compares characters against raw numbers such as 92, 37, 10 and 13 instead of the characters they stand for. It also locates its own resources through a cached static Class field plus a public loadClass helper that looks the class up by its fully qualified name. I want this cleaned up so the code says what it means and drops the machinery, with no change to parsing, formatting or resource loading.

Right now the format routine walks the string and checks whether the current char equals 92 (backslash) to take the next character literally, or 37 (percent) to start reading an argument number. The line splitter stops at 10 and trims a trailing 13. These are '\\', '%', '\n' and '\r', so writing them as char literals changes nothing at run time, because char-to-int comparison behaves the same. The comments already state the edge cases: a "%12" consumes every digit and reads argument 12, and a line holding only "\r" becomes empty and is dropped. The literals keep that.

readResource fills ownerClass on first use by calling loadClass("com.ixrilia.util.Strings"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Using Strings.class.getResourceAsStream resolves against the same class, so relative resource names behave as before. It also removes the hard-coded name, which would fail with a NoClassDefFoundError at run time after a rename, and it needs no cache. I can then drop ownerClass and loadClass. loadClass is public static, so I still need to search the project for other callers before deleting it. The (Object[])null cast in get(int) can go too, provided that get(int, null) resolves only to the Object[] overload, so I'll check the other get overloads.

Tests should check three things. First, backslash-escaped characters come out literally. Second, multi-digit placeholders pick the right argument. Third, CRLF and bare "\r" lines split as before. A missing resource must still throw IOException.